Every screen tells its base class "I am the view" in a different way. Some override a `view` property, some a `getView()` function, and some use one-off names such as `provideView()`, `podcastsView` or `getCategoryView()`. Presenters also reach their view and interactor through a mix of getters and properties. This makes new screens guesswork, and in fragments it sits close to the framework's own `view`/`getView()`. We want one uniform way for every activity and fragment to supply its view contract, and one consistent way for presenters to reach view and interactor. Behaviour on every screen must stay the same.

Right now SubmitActivity satisfies its base class by overriding `override val view: SubmitActivity = this`. Other screens do the same job under other names. Some of the fragment screens probably avoid `view` and `getView()` because Fragment already defines them, which is why they ended up with `provideView()`, `podcastsView` and `getCategoryView()`. I'm replacing all of these with a single function-style override that each screen implements by returning `this`. A function with a neutral name avoids clashing with the framework's `view` in fragments, so I'm not standardising on the property. The base activity and fragment classes, and every screen that extends them, need the same edit, including ones I'm not touching here.

The presenter side moves too. SubmitPresenter now exposes categories through `getCategories()`, which delegates to `interactor.getCategories()` instead of reading an `interactor.categories` property. So both places in SubmitActivity that observe categories need to call the function: the prefill from the "categoryId" extra and `showCategoriesList()`. Presenters like EditUploadPresenter switch to plain `view` and `interactor` access. EditUploadView exposes `fileBig` and `fileThumbnail` as properties, which the activities' `override var fileBig/fileThumbnail` already match. SubmitView probably declares the same members; that still needs a look.

While I'm here, the two `SentryFileOutputStream.Factory.create` calls cast `fos` to `FileOutputStream?`. I'm changing the cast to non-null `FileOutputStream`, probably to match the factory's expected parameter type. `fos` comes from a `let` on the file just created, so it should never be null. If it were, the non-null cast would now throw right there instead of handing null to the factory. A check should confirm the project compiles, the category name is pre-filled from the extra, the category dialog still lists categories, and resizing still writes both the big and thumbnail files.